The coupon list screen with five tabs, search and QR scan no longer builds. The view contract it implements, the list presenter it calls and the signing helper it uses for scanned codes have all changed shape, and the sibling coupon screens have already moved to the new shape. This screen needs to build against them again without any change in behaviour. The tab badges, the network-error panel, the retry button, the loading spinner, the result dialog and the scanned-code check should all work as they do today.

Today the activity implements its view interface with updateTabTips, setNetErrorVisibility, hideLoading and dismissCouponDialog. The retry tap calls presenter.reload(), and a scanned code is checked with SignUtils.sign from the crypto package. Those names have changed around it. The other coupon screens now implement onPageSelected2 for the net-error panel and onScrolled2 for the no-result panel. Presenters such as OrdinaryCouponPresenter2 and UserCouponPresenter call those names, and CouponPushDetailActivity now retries with onPrepare(). So this activity no longer satisfies its interface and no longer matches its presenter. I need to follow the contract, not invent my own names.

I'll map each old method onto the new name with its body unchanged. updateTabTips becomes showResultRetry and still shows or hides the badge on tabs 0 to 4. setNetErrorVisibility becomes onPageSelected2 and still toggles mRlNetError. hideLoading becomes showResultLoading and still hides mIvLoading and stops the animation if it is running. dismissCouponDialog becomes showResultEmpty and still dismisses the dialog when one exists. The new names don't describe what the bodies do, and that is awkward. Renaming the interface back to clearer names would break every sibling and presenter that already uses them, so I'll go along with it. I'll also fix the two comments that point at the old method names. One covers the ordering rule across titles, type bytes, fragment keys, pager positions and tab indexes. The other notes which methods dereference mAnimationDrawable.

The interface now also asks for onScrolled2, the no-result visibility hook. This activity has no no-result panel of its own, because the CouponFragment children handle emptiness. So I'll implement it as an empty method and not try to point it at some view. The retry click moves from reload() to onPrepare(). That is probably the presenter's renamed entry point for reloading, but I still need to confirm that onPrepare on this presenter does the same job.

The badge code reads static lists on CouponListPresenter. Two of them seem to have been renamed: where I read experienceCoupons for tab 1 and exchangeCoupons for tab 4, I now need generalCoupons and serviceCoupons. I'll keep the positions the same. The comment insists that tab index, title and type byte stay in step, so tab 1 must still show the "体验券" count and tab 4 the "兑换券" count. I still need to check in CouponListPresenter that generalCoupons really holds type 1 and serviceCoupons type 4. If they don't, the badges would silently show the wrong counts. The empty-list case still takes hideTip(i).

For the scan path, the helper class moves from crypto.SignUtils to app.tools.CipherUtils, and the call becomes CipherUtils.digest with the same input string. The rest of the flow is unchanged: a match loads the coupon by number, and anything else shows the result dialog with null. I'll only swap the import and the call. I won't touch how the string is built.

For tests, I want to pin down the following. Each tab's badge tracks the matching static list and hides when that list is empty. onPageSelected2 toggles the net-error panel. The refresh click shows the spinner, starts the animation and calls onPrepare. showResultLoading hides the spinner only when it is visible. showResultEmpty works with a null dialog. A scanned code still loads detail on a match and falls back to the null dialog otherwise. Calling onScrolled2 must have no visible effect. The project also has to build, with no implementation left on an old name.